Several properties on PrintViewModel have names that no longer say what they hold. getAccountId holds the selected history entry's id, getLinkList holds decoded image rows, stripFlow is the image source, and automaton is the printer manager. This misleads anyone reading the history, crop, settings or printer code. Rename them to match their contents, with no change in behaviour.

When a history entry is chosen, RecordAction first checks the entry and removes it from historyStore if that fails. Otherwise it puts entry.id into getAccountId() and decodes the stored PNG with PngCodec into getLinkList(). If reading or decoding throws, it puts an empty list there instead. The logic is fine. The problem is the names: there is no account, and the rows are not links. Every reader has to work out what these fields really are. Adding comments or aliases would keep the misleading names alive, so I'd rather rename the view model properties themselves, to selectedEntryId and sessionRows.

The same applies to stripFlow, which becomes imageSource, and automaton, which becomes printerManager. Every caller has to follow. That means DitherSettings, printerSection, CropActions, imagePanel and cropDialog, and the Robolectric tests in MainActivityTest, ImagesTest, CameraTest and PrintersTest. Probably other composables that read the old getters also need a look. The existing tests should pass unchanged apart from the names. A history test would be worth adding. It should check that a missing file leaves the rows empty and still sets the selected id.